The forgot-password screen tests have to pass a code string such as "RZ0201" or "RZ0202" to the certification helper each time they simulate face or identity certification. The code is noise in the test body and couples the tests to internal codes. The tests should just say "certify here" and get the same behaviour.

In ForgetPwdActivityTest both the success path and the wrong-verification-code path call certified(forget, code), with "RZ0201" in one test and "RZ0202" in the other. The helper probably lives in the shared AccountScreens base. What varies between the two calls is the caller-chosen code, not anything the test asserts. Afterward the tests check only the toast ("修改密码成功" or "验证码错误"), whether the activity is finishing, and in the success case the stored password. Nothing depends on which code string was passed.

So I am reducing the helper to certified(activity) and having it work out whatever the certification flow needs on its own, probably from the activity or from a fixed value. Every other caller of the two-argument form in the other screen tests has to move to the new signature too. I still need to check whether any of them relies on a specific code, for example a code that drives a failure branch. The tests here should keep pinning down the same outcomes: success finishes the activity and saves "abc123", and a bad code keeps the activity open.